The security-question change screen calls RxJava through short, unclear names: `n_()` on the subscription set, `Observable.a(...)`, and chained `.b(rx.e.a.b())` / `.a(rx.a.b.a.a())` for scheduling. Nobody can tell what these do without digging, and they probably don't match the library's public API. The calls should read as the standard RxJava 1 operations, with the same behaviour as today. This matters because the screen's threading and cleanup need to be checkable by reading the code.

The fragment builds two observables, one that loads the current security question and one that submits a change. Each wraps blocking work in an `Observable.OnSubscribe<Boolean>`, which needs to run off the main thread, with the `Observer` callbacks landing back on it so the progress host and UI can be updated. The names here are unclear: `.b(rx.e.a.b())` is probably `subscribeOn` with the io scheduler, `.a(rx.a.b.a.a())` is probably `observeOn` with Android's main-thread scheduler, `Observable.a` is probably `create`, and `subscriptions.n_()` in `onDestroy` is probably `unsubscribe`. The `.subscribe(new Observer<Boolean>() ...)` call already uses the public name, which supports that reading. The other screens that use the same pattern map these names the same way, so I am following that mapping rather than guessing.

I will spell out the schedulers with fully qualified names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the change away from the import block. Behaviour must not change. The work still runs on the io scheduler, results still arrive on the main thread, and `onDestroy` still releases every subscription before `super.onDestroy()`, keeping the null check on `subscriptions`. Sibling screens still need a look for the same calls, and also for comments that still mention `n_()`. A test should pin down two things: the `OnSubscribe` body runs off the main thread while `onCompleted`/`onError` run on it, and destroying the fragment unsubscribes any request still in flight.